The login tests and the newsstand test each carry their own copies of the same side-menu steps. They open a menu entry by name, read the username shown in the menu header, and check that after a login or logout the profile icon changes and the app restarts from the splash screen. The copies have drifted. The login tests click with no row view, keep scanning after a match, and fail only by timing out when an entry is missing. I want one shared way to do these steps for every test, so that a missing entry fails clearly at once.

LoginDialogTest and LoginFragmentTest each have a private openLogin that loops over the drawer ListView with getCount and getItemAtPosition, looking for a MenuItem named "Accedi". It calls performItemClick(null, i, i), passing no row view, and it does not stop after a hit. If the entry is absent it does nothing, and the failure only shows later when AppRunner.until gives up. Both classes also hold an identical private assertReloaded, and LoginFragmentTest has its own header helper. SEdicolaTest has its own clickMenu as well. Fixing the drift in three places would let it come back, so the helpers belong in AppRunner, which every test already uses.

The shared clickMenu first taps R.id.icon_menu, as a user would, and then walks the list's adapter. The drawer uses a HeaderViewListAdapter, so position 0 is the username header, and the instanceof MenuItem check skips it. On a match it passes a real row view from getView(pos, null, list) instead of null, in case the click listener reads the view, and then returns. If nothing matches it throws an AssertionError naming the entry. header() casts the adapter to HeaderViewListAdapter and reads text_username from the view at position 0. assertReloaded moves over unchanged. It checks that the btn_profilo drawable was created from the expected resource, that the next started activity is SplashScreen, and that the container is finishing.

The callers drop their private copies and the imports that go with them, and AppRunner gains the widget, MenuItem and assert imports. Opening the drawer through the button may be asynchronous, so SEdicolaTest probably needs an AppRunner.idle after each menu click before it inspects the pager. The existing tests are the check: the login round trips, the header text before and after logout, and the Allegati/Collane navigation should all still pass. A misspelled entry name should now fail straight away with the "no menu entry" message.